In the environment rename action, the local holding the list's selected value is called `originalName`. That name is misleading, because the value is the displayed label, which may carry the " (active)" suffix, and not the real environment name. It should be renamed so the code reads correctly, with no change in behaviour.

Today the action reads the selected value from `environmentList` into `originalName`. If it ends with " (active)", it strips the last 9 characters to get `oldName`; otherwise `oldName` takes the value as is. `oldName` then prefills the NAME field of the rename dialog. The problem is the word "original". It suggests the true name, yet the value is only what the list displays, and the real name is `oldName`. A reader could easily mix the two up. Renaming the local to `displayedName` makes the existing comment about stripping the suffix line up with the variable. This fits a wider cleanup of misleading or misspelled names elsewhere in the codebase.

This is purely a rename of a local, so the suffix check, the length arithmetic and the null-free assumption on the selection all stay as they are. A broader refactor, such as extracting the suffix handling, isn't called for. Nothing outside the method refers to the name. Existing behaviour needs pinning only lightly: an active entry should prefill the dialog without the suffix, and an inactive one should prefill it unchanged.